Robolectric's default device has an active network without internet, so any test that drives the app through the splash screen only ever exercises its offline path. Tests need a simple shared way to make the device online, so start-up flows such as first-run routing run the way they do for real users.

AppDriver already lets tests launch the app, start the screens it opens, wait on the main looper, and read the next started intent. It has no way to control connectivity. Under Robolectric the active network lacks the internet capability, so the splash probably decides it is offline and skips its online path, which includes the app-open ad. The startup routing test currently builds this state itself with a private helper. Putting that helper in AppDriver lets any suite call the same code instead of each suite keeping its own copy.

The helper takes the ConnectivityManager from the app, creates capabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and attaches them to cm.activeNetwork through the manager's shadow. That is the whole setup, so I don't need to fake a new network or replace the manager. It must run before AppDriver.launch(), because the splash reads connectivity when it starts. The startup test's private online() can probably be switched to this helper later. A test should check that after online() a launch reaches the online routing, for example that the app-open ad is dismissed before the language screen opens.